The list state shared by the picker adapters stores its rows under the name "contacts", even though the lists hold other kinds of items too. The array is being renamed to something generic. The checkbox click handling must keep single-select and multi-select working against the renamed array.

CheckBoxClickListener2 reads adapter.listState.contacts in two places. In single-select mode it checks the tapped box and records it as adapter.lastChecked. It then copies the whole array by round-tripping it through toString and AppHelper.parseJsonArray, and posts a SingleSelectRunnable with that copy after 300 ms. In multi-select mode it reads the row index from the checkbox tag, takes that JSONObject from the array, and toggles its "_id" in adapter.selectedContacts. Once the field on the list state gets its generic name, both reads have to follow it. I only rename the field here. The copy and the selection logic stay exactly as they are.

I could leave a "contacts" alias on the list state. That would leave two references to one array, which could drift apart once one gets reassigned. So I update every reader instead. Other adapters and listeners probably read the old field as well, and I need to search the project for them. A test should pin down two things. First, a single-select tap checks the box and hands the runnable a copy with the same items. Second, in multi-select, tapping the same row twice adds its "_id" to selectedContacts and then removes it again.